On the home screen, banner and horizontal-list rows can show the wrong section once the list scrolls or refreshes. A recycled holder keeps displaying whichever section it was first bound to, so users see stale or duplicated content. Each row should always show its own section.

In the home multi-item adapter, the banner (type 0) and recycler (type 1) branches call setVariable(113, …) only when the binding's getViewCtrl() is still null. That null guard is meant to avoid rebinding the same data. In practice it means a holder is bound exactly once. When RecyclerView reuses that holder for a different item, or when the data is replaced on refresh, the binding keeps the first section it ever received. The new getFirstSection() or getSecondSection() is ignored.

I'll keep the guard but compare against the item's current section. So the condition for binding becomes that getViewCtrl() differs from the incoming section, instead of getViewCtrl() being null. A reference comparison is enough, because an unchanged section still skips the rebind. A test should bind one holder to two items with different sections and check that the second section is the one shown. Type 3 and any other branches probably need a look for the same pattern.